The overlay model code calls helpers with unclear names (f.l.c.f_2.e, f.l.c.f_2.a, f.i.c_2.d) for null-argument checks, equality and "last element of a list". Readers can't tell what TimedItem does without tracing them. I want TimedItem, and its sibling model classes, to express these operations through the standard Kotlin runtime calls they correspond to, keeping behaviour identical.

TimedItem has two static helpers over ArrayLists of items. The first appends h only when the list is empty or the last item's key differs from h's key, so consecutive duplicates collapse. The second, withTimestamp, takes the last item, sets its timestamp in place and returns a fresh one-element list, leaving the input list alone. Both start with a null check on the list that calls f.l.c.f_2.e("list") and then throw null. Key comparison goes through f.l.c.f_2.a, and "last" goes through f.i.c_2.d. From how they are used, these are probably the parameter-null check, null-safe equals and last(). I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.last, and import those names. I won't inline plain Java, because the sibling classes (SessionToVidTable, SessionToVidHash, ExtractedDrawable, RectCollector) are moving to the same Kotlin runtime calls in the same pass, and that keeps them consistent.

CollectionsKt.last throws on an empty list. The first helper reaches it only after isEmpty() has short-circuited, and in withTimestamp the empty case is handled by the preceding branch, so ordering matters and I keep it. Still needs a look: the Kotlin stdlib being on the classpath. Tests should pin down that a duplicate key is not appended, that a new key is, that withTimestamp mutates the kept instance and leaves the input list untouched, and that a null list throws.